Our generated value classes, XmltvProgramme among them, build equals, hashCode and toString from a scattered set of small helpers: Checks.areEqual, Preconditions3.hashLong and hashString, and StringBuilders.appendPair and appendPairAndClose. Their names are unclear and none of them says what it computes, so checking that these methods are correct means reading other files. I want each of these methods readable on its own, using the standard Kotlin null-safe equality and plain Java. Equality, hash values and toString text must stay exactly as they are today.

Today XmltvProgramme compares channel, startMs, stopMs and title directly and sends the five nullable strings through Checks.areEqual. hashCode nests Preconditions3.hashLong twice and then hashString to fold in startMs, stopMs and title. toString mixes sb.append calls with Preconditions3.appendLong, two StringBuilders.appendPair calls and a closing appendPairAndClose. The fields are simple, but each helper hides its exact arithmetic or string order. CatalogOption, ShelfCard and DetailUiState have the same problem with ObjectUtils, HashCodes and other StringBuilders helpers, so I am doing them all the same way.

For equality I am switching to Intrinsics.areEqual rather than keeping a local wrapper, since that is the standard null-safe equality from the Kotlin runtime. Before I inline hashCode, I need to confirm what hashLong(h, 31, v) and hashString(h, 31, s) really compute. My reading is (h + hash(v)) * 31, using Long.hashCode for the longs. If that is right, channel * 31 plus startMs, times 31, plus stopMs, times 31, plus title, times 31 gives the same value, and the subTitle step then adds to it. title is documented as non-null, so calling title.hashCode() directly is fine. For toString, appendPair seems to append a value, a label, a second value and a trailing label, in that order. StringBuilder.append on a null String writes "null", so null fields should print as they do now. I still need to check the helper bodies against this before I trust it.

A test should build two equal programmes with some nullable fields set to null and check that equals and hashCode agree. It should compare hashCode against a value computed by hand from the 31-multiplier formula, and assert the full toString text in declaration order, including "null" for missing fields. After this, the old helper classes may have no callers left. That needs a search across the project before I remove them.